The window-mode layout managers and the pager snap helper rely on a project-local smooth scroller and orientation helper instead of the standard RecyclerView ones. This duplicates library behaviour and keeps the code tied to custom classes. They should use the stock RecyclerView classes, with paging and snapping working as before.

In this layout manager, smoothScrollToPosition builds a PagerSmoothScroller from the recycler view's context, sets targetPosition, and calls startSmoothScroll. OrientationHelper is also imported from the same local package. The androidx library already provides LinearSmoothScroller and OrientationHelper. The other window-mode layout manager and ExtPagerSnapHelper use the same local pair, so all of them should move together. Otherwise some callers stay on the local classes, and those classes probably cannot be dropped until the rest of the project is checked for other users.

The change here is small. I swap the imports and construct LinearSmoothScroller the same way, keeping targetPosition and startSmoothScroll unchanged. This layout manager must still implement ScrollVectorProvider, because LinearSmoothScroller asks for a scroll vector. The snap helper needs more care. Its onTargetFound override has to match the protected library signature, which takes a State argument. It must also use the inherited mDecelerateInterpolator. A test should check that a smooth scroll reaches the target position and that a fling snaps one page to the centre.